Several job test classes each carry their own private copy of the same view-lookup helpers: "find the first visible view showing exactly this text" and "collect every view under a root with a given id". The copies differ slightly in name, in how they compare text and in how they walk the tree. That makes the tests harder to read and lets the copies drift apart. The tests should share one definition of each lookup, and every test should keep finding the same views it finds today. This includes the home screen tests: the interest-label dialog, the course preface questions and the search empty-view feedback link.

In this home test class, viewWithText builds an ArrayList, hands it to a three-argument withText(root, text, found) collector, and returns the first entry or null. It is used to tap labels in the interest-tag dialog, to tap answers on CoursePrefaceActivity, and to get the TextView with the ClickableSpan in the search empty view. Other test classes solve the same problem on their own. InvoiceFavouriteJobTest has its own viewWithText, and it compares text with toString().equals. LessonDetailJobTest and BuyingJobTest each have a two-argument withText that uses contentEquals. LessonDetailJobTest also has a views(root, id) walker, and DownloadPlayPushJobTest has a find(v, id, out) collector.

I will put one two-argument withText(root, text) and one views(root, id) into JobTestBase as protected statics, and delete the local copies. withText stops at any view that is not VISIBLE, so it never looks inside a hidden subtree. It matches a TextView whose text is contentEquals to the string and returns the first match in depth-first order, or null. contentEquals on the CharSequence gives the same result as the toString comparison, and it also works on Spanned text such as the empty-view links. views follows the LessonDetail version. With View.NO_ID it returns every view, root included.

Here I only rename the calls to the base withText and drop viewWithText. The three-argument collector in this class then needs a check. If nothing else uses it, it becomes dead code, and its ArrayList/List imports can probably go too. I assume it also returns the first visible match in tree order. If it filtered by visibility in some other way, a label in the dialog or on the preface screen could resolve differently, so I will compare the two. The other classes also lose imports they no longer need: ViewGroup, TextView, ArrayList. DownloadPlayPushJobTest keeps its Activity overload of views and delegates to the base version. Its row helper iterates views(root, View.NO_ID) directly.

No production code changes, so the existing tests are the check. The tag dialog must still show the "最多仅能选择3个兴趣标签哦~" toast. The preface submit button must stay disabled while "其他" has no words. The empty-view spans must still be found and clicked. All of these should pass exactly as they do now.